When the app runs on the Facebook ad provider, settings-menu rows that reach the tap limit skip the interstitial and open their screen straight away. The loaded Facebook interstitial is never shown because nothing keeps hold of it. The rows should show the loaded Facebook interstitial at the limit, just as they do for the other provider's ad, and then open the tapped row's screen once the ad is dismissed. Without that, the interstitial inventory on that provider goes unused.

Today in Menu_activity, only the first ad branch fills the interstitialAd field. In the Facebook branch, loadFacebookInterstitial keeps the ad in a local variable, so no field refers to it. At the clickLimit gate each row checks interstitialAd != null and otherwise starts its own activity. On provider "2" that means the gate always falls straight through. I'll keep the Facebook interstitial in a field, fbInterstitialAd. Each row gets one more branch: if fbInterstitialAd is non-null and isAdLoaded(), show it. The direct startActivity stays as the last fallback, so a Facebook ad that hasn't loaded still opens the row. The ad's dismissal callback has to run the row recorded in lastAction and reset clickCount, like the existing path. That listener lives in loadFacebookInterstitial, which I still need to check. I'll also update the class and branch comments.

The test should switch MainFragment.adProvider to "2" and make the Facebook stub's load succeed. It then sets clickCount to clickLimit and taps the privacy row. It should assert that PrivacyPolicy is the next activity and that clickCount is back to 0. tearDown has to reset the Facebook stub and adProvider to "1" so other tests aren't affected.